When the server pushes a new trader tier for the account while the trader tiers screen is open, nothing visible happens. The tier-up celebration dialog should open and show the new tier, and the tier grid should keep showing all tiers with the account's current one marked. The dialog should appear once per update and should not reappear when the screen is recreated, for example on rotation.

The activity starts the view model's `clicks` job and connects and subscribes `heaps` when it resumes. Nothing in it turns the view model's output into UI for a tier change. The view model now publishes `ViewStateEvent`s that wrap a `TierViewState`. `Tiers` carries the grid items. `TierUpdated` carries the new `TraderTier`, and `consume` hands it over only once. I need a single `switchToViewState` that receives whatever `consume` yields. For `Tiers` it submits the items to the adapter. For `TierUpdated` it builds `TraderTierUpdatedDialogFragment`, puts the tier under "ARG_NEW_TRADER_TIER" via `bundleOf`, and shows it on `supportFragmentManager` under the tag "TraderTierUpdatedDialogFragment".

I pass the argument through `bundleOf` and do not reach for the enum-only `FragmentArgs.putEnum` helper. That helper takes an `Enum`, and I'd still need to check whether `TraderTier` is one and whether the dialog reads that key the same way. The adapter import moves to `ListAdapterGroup`, aliased as `CompositeAdapter`, because `TierItem` is a `ListItem` from that package. The test should sign in and see four tiers with "Your tier" under Trader. It should then credit 10000 so the server pushes the update, and assert that the dialog is the tier-up fragment and shows "Pro".